The app-launch switch in AppInfoActivity identifies each app by a bare number such as 3, 6, 7 or 47. The same numbers also appear in HomeFragment, where they are used both to open apps and to route resources. Nobody can tell from a value like 21 or 43 which app it means. Keeping the two screens in agreement depends on copying the literals by hand. The goal is for every app identifier to have one readable, named definition that both screens refer to, so that routing stays consistent and is easy to review. App behaviour must not change.

Right now the switch on appId in AppInfoActivity branches on integer literals. Each case picks an activity: SelfStudyActivity, GkkActivity, BkActivity, JzxxActivity and so on. Two of the cases, 45 and 46, instead open MainActivity with a currentIndex extra of 1 or 2. Some screens are reached from two IDs: 7 and 21 both go to BkActivity, 9 and 24 to JzxxActivity, and 42 and 43 to JpkcActivity. Those pairs look like variants of one app, but the numbers don't say so. HomeFragment repeats the same literals in its item-click switch and its resource switch, and it hardcodes 100 for the "更多" entry. The real problem is that nothing ties these values together.

I'll put the IDs in a shared AppID class in com.ralravia.student. Its names follow the app domain: ZIXISHI, GONGKAIKE, BEIKE_JX and BEIKE_JY, JZXX_JX and JZXX_JY, SHUOKE, TONGKEYIGOU, TONGBUKETANG, FANZHUAN, JPKC_JX and JPKC_JY, ZUOYE, QUESTION, PHOTO, and APPMORE for 100. Java only allows case labels in a switch on an int to be compile-time constants, which rules out an enum-backed lookup without reworking the switches. Static final ints therefore need the fewest changes. The _JX and _JY suffixes keep the paired IDs apart. Each constant must carry exactly the value of the literal it replaces. If any value is wrong, that case quietly falls to default, and isAppExist or canEnter is probably set false. I'll also make sure no two constants share a value, since duplicate case labels would fail to compile.

HomeFragment gets the same substitution, including its APPDemo "更多" item and its case for 100. Other places that compare app IDs by number probably exist and need a search. A test should confirm that each constant has the value it replaces. It should also confirm that every ID still resolves to the same activity and the same currentIndex extra, and that an unknown ID still reaches default.